When a player signs out and another account signs in on the same screen, database changes to the former account still reach the app: renaming the old player can overwrite the name shown for the new one. A main screen that is finishing, or that has been recreated, also keeps reacting to database updates and may still set the current player or store player data. Each screen should only follow the account that is signed in now, and only while it is alive.

Today `updateSignInState` detaches the old `playersListener` from `playersRef` only in the already-signed-in branch, just before attaching a new `MainDataListener`. On the signed-out path the listener stays attached. So after signing out and back in with a different account, the former player's node can still fire and overwrite `currentPlayer`. I'll move the detach to the top of `updateSignInState`, guarded on both `playersRef` and `playersListener` being non-null, so every sign-in state change drops the previous subscription, whichever branch follows.

Listener cleanup for version, players and the rest currently sits in an override of `finish()`. A recreate or a destroy by the system never calls `finish()`, so the old instance keeps receiving `VersionInfo` and player updates. I'll do the same cleanup in `onDestroy()` and call `super.onDestroy()`. Separately, `onPlayerDataLoaded` and `showLoadError` only return early when the activity is both finishing and destroyed. A finishing activity that isn't destroyed yet still handles the data and probably creates or stores the player record. Those checks should return when either condition holds.

Tests should pin down three things. First, after signing out and signing in as another user, changing the former uid's `playerName` leaves the current player's name alone. Second, calling `finish()` right after sign-in leaves `currentPlayer` null and nothing stored under that uid's players node. Third, after `recreate()`, writing a new `VersionInfo` doesn't change the old instance's `versionInfo`.